The data-binding class for the payment options screen is hard to read and maintain. Its field-change handlers have placeholder names like "IntValueA", "IntValueB", "IntValueC" and "DoublePriceData". The parameters are called `i`, `i2`, `obj`, or carry stray "2" suffixes. Nobody can tell which observed value each handler tracks without tracing the registration ids in `executeBindings()`. Please give these handlers and parameters names that say what they observe, and keep the comments that refer to them accurate. Runtime behaviour must not change at all: the same dirty bits, the same return values, and the same rebinding.

Right now `onFieldChange(int i, Object obj, int i2)` switches on the local field id and sends each case to a private handler. Cases 0, 1 and 4 cast to `MutableLiveData<Integer>`, case 2 to `MutableLiveData<Double>`, and case 3 to `DotsToolbarLayoutBinding`. Every handler returns false unless the reported property id is 0. Otherwise it sets a bit in `mDirtyFlags` inside `synchronized (this)` and returns true. The logic is fine. What is wrong is that the names carry no meaning. Nothing in "onChangeIntValueA" or "onChangeIntValueB" tells a reader which view-model field feeds it, and `i` and `i2` hide the difference between the local field id and the property id.

The mapping between ids and fields already lives in `executeBindings()`, so I can name each handler after the LiveData registered under its id. Id 0 is certain: inside the `97 & j` block, `updateLiveDataRegistration(0, reservedCount)` registers `playerViewModel.reservedCount`, so handler 0 becomes `onChangeReservedCount`. For ids 1, 2 and 4 I check the matching `updateLiveDataRegistration` calls further down and use those field names. I expect them to be something like available slots, total price and booking count, the last two matching the Double and Integer casts, but I confirm each against its registration rather than guess. The toolbar handler keeps its name and only loses the "2" on its parameter. In `onFieldChange` I rename the parameters to `localFieldId`, `object` and `fieldId`, and in the handlers `i` becomes `fieldId`. That way the check that compares against 0 reads as a check on the property id.

The code suggests one alternative: replace the switch with an array or a shared helper, since the five handlers are nearly identical. I am not doing that. The generated-binding shape, with one handler per id and each handler setting its own flag bit, is what the rest of the class and `executeBindings()` are written around. Merging the handlers would mix a behavioural refactor into what should be a pure rename, and it would make the per-id flag bits harder to see.

In `setPlayerViewModel`, the parameter `playerViewModel2` becomes `playerViewModel`. It now shadows the field, so the assignment has to keep the explicit `this.playerViewModel = playerViewModel`. Without `this.`, it would silently assign the parameter to itself and the view model would never be stored. That is the one edge case in the rename that could actually break something. The `mDirtyFlags |= 32` that follows stays as it is.

Other places need to change too. The comment in `executeBindings()` says that registering under id 0 routes changes to `onChangeIntValueA`, and it must name the new handler. The comments about bit 8 and the toolbar stay, since they describe behaviour and not names. The handlers are private, so no other file should reference them. The overrides keep their signatures, so callers are unaffected. I still check that nothing reflective or generated elsewhere refers to the old names.

A test should pin down that behaviour is unchanged. For each local id from 0 to 4, calling `onFieldChange` with property id 0 should return true and set the same dirty bit as before. A nonzero property id should return false and leave the flags unchanged. An unknown local id should return false. Setting the view model should store the instance and set bit 32. After that, a binding pass should read and register `reservedCount` under id 0.